The circular avatar view is referenced as RoundedImageView in ReleaseCarAdapter3 and other adapters, activities and the map marker manager, but the view package's class is meant to be RoundImageView. The build should compile with the avatar views in every screen resolving to that single class.

Right now ReleaseCarAdapter3 imports com.vellavel.datecar.view.RoundedImageView and casts the person_image view to it when it builds a ReleaseCarHolder in getView. The same old name appears across RegistrationAdapter, ReleaseCarAdapter, CommentListAdapter, CarMarkerManager and ReleaseDateUserActivity. Since the round avatar class is meant to be RoundImageView, each of these references has to point to that name or the code won't compile. I'll fix the import and the cast in each place and keep the findViewById lookups unchanged.

The holder's avatarView field probably also has a declared type that needs to match, so I'll check ReleaseCarHolder. The together_item layout and the other layouts probably name the view class in their XML, and that still needs a look too. There's no behaviour to test here; the real check is that everything compiles and the avatars still inflate and show in each list and map panel.